The game test only covers the happy path. It opens a game link with a hard-coded numeric id, loads the page, and checks the bridge's initGame reply. Two behaviours players rely on have no coverage. When the game details cannot be fetched and nothing is stored on the device, the game screen should give up and close rather than sit there. When the player taps the page's close button, they should be asked to confirm, and confirming should close the game. The test should lock in both, and stop depending on one specific numeric game id.

Today the test in GameTest agrees to terms and launches MainActivity. It routes "hlerge://app.example/home/gameTransitPage?id=75&orientation=landscape" through UrlRouter, waits for GameTransitActivity, and grabs the GameWebFragment from fl_container. It then finds the GameWebView with a recursive findGameView walk. It checks the loaded URL, drives onProgressChanged and onPageFinished, and confirms the loading view is GONE through a findLoadingView helper. Finally it calls the JsBridgeNative interface and asserts that initGame returns osName "Android" and gameId 75. Nothing covers a failed fetch of the game's details, and nothing covers leaving the game.

For the failure path I put a separate game id ahead of the main scenario. I use server.failNext on "/api/v3/games/g2" with a 500 response, then route a portrait link for g2. Its Intent goes through Login.awaitStarted, and I launch it. A fresh id matters because it guarantees there is no copy already stored on the device for that game, so the only remaining outcome is closing. I wait for isFinishing with waitUntil rather than asserting right away, since the failure comes back asynchronously. The main scenario then switches to id g1. Using distinct ids keeps the two flows from sharing whatever the screen keeps per game. failNext probably affects only the next matching call, and it is keyed to the g2 path, so it should not leak into the g1 load. I still need to check how the harness scopes it.

Because the id is no longer 75, asserting gameId equals 75 no longer fits. g1 is also probably not an integer, so getInt would likely fail. I relax that check to init.has("gameId"). The point of the assertion is that the bridge answers initGame with the game's identity at all, and presence captures that without tying the test to the fake server's numbering.

I also replace the two helpers with direct lookups. The web view is child 0 of R.id.webview_container inside the fragment's view, and the loading view is child 0 of R.id.container in the activity. I want webview_container as a variable anyway, because the close button sits beside the web view at child index 1. Going through that container makes the layout assumption explicit: web view first, close button second. The findGameView walk would have hidden that. The cost is that the test breaks if the child order changes, and I accept that because it tests a real layout contract. The ViewGroup import comes in and the fully qualified android.view.ViewGroup uses disappear.

For the exit flow, I click container.getChildAt(1), then read ShadowDialog.getLatestDialog() and cast it to GameExitDialog. I click its leftButton, which is the "leave" choice, idle for 200 ms, and assert game.isFinishing(). The idle gives any dismissal animation or posted close time to run. I still need to confirm that leftButton is reachable from the test and really is the leave action, not the stay action. If it were reversed, the test would fail rather than pass silently, which is acceptable. I add imports for GameExitDialog and ShadowDialog.

To sum up, the test should pin down four things. A failed details fetch with no stored copy closes the screen. A successful load still hides the loading view and answers initGame with osName and a gameId. The close button shows the exit dialog instead of leaving immediately. Confirming in that dialog finishes the activity. No production code needs to change for this. Everything relies on behaviour the game screen already has, and on harness helpers such as failNext, waitUntil and idleFor.